Kotlin code cannot write DeviceStatusResponse.serializer(), the way it asks for any serializable type's serializer. It has to reach through the Companion instead. The serializer's deserialize and serialize also take the result of beginStructure as the structure reader or writer type directly, and that does not line up. DeviceStatusResponse should offer serializer() like the other response and request classes, and it should encode and decode cleanly.

Right now DeviceStatusResponse exposes only a static Companion, so a Kotlin caller writing DeviceStatusResponse.serializer() finds nothing at class level. Inside the Companion's serializer, deserialize assigns decoder.beginStructure(serialDescriptor) straight to a StructDecoder, and serialize does the same with encoder.beginStructure into a StructEncoder. Probably beginStructure hands back a more general composite type rather than these concrete classes. I will wrap each result in a new StructDecoder or StructEncoder, which matches the pattern going into CrashReportResponse, CrashReportRequest, FavoriteToggleRequest and the playback requests. I prefer this over changing the local variable types, because the rest of each method calls methods on those wrapper types. Whether their constructors take the composite value still needs a look.

For the Kotlin-facing side I will add a static serializer() that returns Companion.serializer() cast to KSerializer<DeviceStatusResponse>. The cast is unchecked, so it relies on the Companion really returning this class's serializer. A test should check that serializer() and Companion.serializer() give the same instance. It should also round-trip a DeviceStatusResponse with some fields null or at their defaults, with encoding of defaults both on and off, and confirm that omitted fields read back as their defaults.